The user info screen wires its click handlers and network callbacks through classes referenced only by opaque numbered names (ShowUserInfoActivity$1 through $12). These names say nothing about what each handler does, and this file does not define them, so the screen is hard to read and probably does not build from source as it stands. Each handler should be defined in this file under a name that says what it does. Behaviour must stay the same for back, edit, the created/joined counts, chat, follow and unfollow with confirmation, the avatar viewer and round avatar, follow responses, the saved following count, and event counts.

Right now every listener in the activity is built with `new ShowUserInfoActivity$N(...)`: $1 for the back button, $2 for edit, $3 and $4 for the created and joined count rows, $5 for chat, $6 for follow, $7 and $8 for the avatar click and image loading, $9 to $11 for the follow, unfollow and follow-count responses, and $12 for the event-count wrapper. The `$`-numbered names are unclear. None of them is declared in this file, so a reader cannot see what happens on a click. The compiler probably cannot resolve them either unless they are defined somewhere else, which still needs a look.

I will declare each one as a private static nested class with a descriptive name. Each keeps the constructor shape that its call site already uses, for example (activity, context, userId) for the follow button and (activity, context) for the count receivers, so every call site changes only in the class name. The code seems to invite anonymous inner classes here. Named static classes that hold an explicit activity reference keep the exact argument lists, and they can be read and tested on their own. Java lets nested classes reach the activity's private members such as followState, userAccount, myAccount, isSelf, userId, follow, unfollow and showEventCounts, so no visibility changes are needed.

Several conditions have to be reproduced exactly. The follow button asks for confirmation through UiHelper.createSingleButtonDialog only when followState is 1 or 3. In any other state it calls follow(position), where "position" is really the user id, and the dialog's confirm calls unfollow with that same id. The chat button does something only when userAccount is set and its im account is not empty; otherwise it logs. When the "activity_from" extra equals 1 it calls goBack instead of opening ChatActivity. The count rows pass activity.userId, which can still be -1 before user info arrives. The avatar click builds a single PhotoEditEntity, reading from myAccount on the own page and from userAccount otherwise, and opens PhotoViewerActivity at index 0. The loading listener turns the bitmap round with BitmapUtils.toRoundBitmap.

The network callbacks are just as specific. The follow and unfollow receivers dismiss the progress dialog and post message code 17 or 18 with the entity's success flag. After that they call refreshFollowCount whether or not the request succeeded. The follow-count receiver writes only when success is true, mType is not null and the count is at least 0. It loads the account fresh from CalAccountSharedPrefUtils so that other stored fields are kept. The event-count listener returns early when the context is null, the activity is finishing, or resultCode is not 0. Otherwise it parses the response into a UserEventModel and calls showEventCounts.

The file also needs new imports: DialogInterface, ChatActivity, PhotoEditEntity, PhotoViewerActivity, CommonCountResponse, UserEventInfo, HandlerUtil, CalListener, AEntity, IReceiverListener, StringUtil, SimpleImageLoadingListener and ArrayList. I should check that android.os.Message is already imported. I should also confirm the exact signatures of ChatActivity.start, PhotoViewerActivity.start, HandlerUtil.obtainMessage, EditUserInfoActivity.start and the fragment newInstance methods, and that TAG, goBack and sendMessage are reachable from the activity. Wherever the numbered classes are defined, they probably need to be removed so nothing is duplicated.

Tests should pin down these behaviours. The follow button shows the dialog in states 1 and 3 and follows directly in states 0 and 2. Chat opens ChatActivity unless activity_from is 1, and only logs when the im account is empty. The follow-count receiver saves only for a non-negative count on a successful response with a body. Follow and unfollow post 17 and 18 and always refresh the following count. The event-count listener ignores any result code other than 0 and ignores a finishing activity.